The auth error handling compares errorStatusCode against bare integers, 1, 2 and 3, and the meaning of each number survives only in a comment. The code that raises EqviException for auth failures uses the same raw numbers. Anyone reading or changing either side has to know the mapping by heart, and a mismatch would quietly send users to the wrong error message. The error categories, unknown, no network and server error, should be named so that producer and consumer visibly agree. Behaviour must stay the same.

In AuthViewModel, the check-auth flow's doOnError and the authenticate flow's error handler each branch on throwable.errorStatusCode with a `when`. Code 1 maps to the UNKNOWN UI event, 3 to SERVER, 2 to NETWORK, and anything else to UNKNOWN. A comment above the first `when` explains the numbers. On the producing side, AuthRepositoryImpl creates `EqviException(1)` and `EqviException(2)` directly. Nothing ties the two sides together except that they happen to agree.

I'll replace the literals with named constants from an ErrorStatus holder in the exceptions package: UNKNOWN, NO_NETWORK and SERVER_ERROR. Both AuthViewModel and AuthRepositoryImpl will import it. I'm not making an enum. EqviException is created from Java with a plain code and errorStatusCode is compared as a number, so named constants let me keep the exception's constructor and field as they are and leave every call site's behaviour alone. For `when` to match as it does now, the constants have to keep the values 1, 2 and 3 exactly. The other files that switch on these codes probably need the same treatment, and I still need to look at them. The `else` branches stay as they are, because an unrecognised code must still fall back to UNKNOWN. The comment changes to say exactly that: any code other than network or server maps to unknown.

A test should pin down the mapping itself. An EqviException carrying each named status, plus an unrecognised code, should produce the expected event in both flows: AUTH_UI_EVENT_CHECK_AUTH_ERROR_* and AUTH_UI_EVENT_AUTH_ERROR_*. For the authenticate flow it should also check that isAuthenticatingNow is reset. On the repository side, a SERVICE_NOT_AVAILABLE failure should yield NO_NETWORK, and every other failure, including a null token, should yield UNKNOWN.